The call-flash preview on the detail screen misbehaves. If I press home while the preview is running, the ringtone, vibration and flash keep going, and they don't restart when I come back. Closing the preview only stops the ringtone player without releasing it. Also, if I close the preview at the moment the flash is turning on, blinking can start again and not stop. Leaving the screen should stop the preview and returning should restart it. Players should be released, and a stop should always hold.

At present, closing the preview or destroying the activity stops the MediaPlayer without releasing it, so the test sees it in STOPPED. Backgrounding the activity does nothing to a running preview. The flashlight has its own race. FlashlightController.turnOn sets blinking = true whenever the torch succeeds. So if stopBlinking clears the flag while the blink thread is inside turnOn, the success path sets it back, and the loop continues after the user has closed the preview.

For the flash, I plan to drop the unconditional blinking = true from turnOn. Only the failure path should touch the flag, setting it false so a failing torch still ends the loop. I considered guarding the flag with a lock, but the simpler rule is that success leaves the flag alone. Below API 23, turnOn also opens a new Camera on every call and turnOff opens another one. I will keep the camera that turnOn opened in a field, reuse it in turnOff, and release it there. For the activity, pausing while the preview is showing should stop it and release its player, and resuming should start a new one. Stop and destroy should release rather than just stop.

The tests need to check several things. Every player ends in END, not STOPPED. After pause, vibration is off and the third player is released. After resume, vibration is on and a fourth player is STARTED. A separate test calls stopBlinking and then turnOn, and checks that blinking is still false.